Coroutine bodies across the booking code, UpdateAction among them, depend on a UI-screens helper, SharedUi.throwIfFailed, only to rethrow a failed resume result. This ties non-UI sync and booking code to a screens class. They should use the standard Kotlin result check instead, with unchanged behaviour.

Today UpdateAction.invokeSuspend passes its resume value to SharedUi.throwIfFailed before it builds the Search from currentRouteParams(), callback and mapComposables and updates mutableUiState. That is the only reason this sync class imports app.ui.screens.SharedUi. The same pattern repeats in many other continuations: SetNameContinuation, BluetoothStateContinuation, ShowResultAction, ResetLambda, StateUpdateContinuation, ValueNotifier, DialogVisibilityAction and more. The Kotlin standard library already has this exact check in ResultKt.throwOnFailure, so a screens-level wrapper adds coupling and gives nothing back.

I am switching every call site to kotlin.ResultKt.throwOnFailure and swapping the import to match. I am not moving the helper to a neutral package, because that would only shift the indirection. Before doing this, I need to confirm that throwIfFailed does nothing beyond throwOnFailure, such as logging or mapping exceptions. Otherwise behaviour could quietly change. A test should check that a failed Result input still throws before any state is touched, and that a normal input still updates the UI state. Stale comments that name SharedUi, such as the one in ResetLambda, still need a look.